Ad settings that the server sends are lost. Every launch overwrites the stored app ID, banner unit and interstitial unit with placeholders, so a later launch never shows the server's ads. The app should keep what the server stored and fall back to placeholders only when nothing is stored yet.

In onCreate, MainActivity writes the three placeholder values into AppPreference on every launch, before the ad setup reads them. A server reply from UpdateAdUnit only updates storage afterwards, and the next launch overwrites it again. The existing test captures this: after the server sends banner-2, the following launch, where the server answers with an HTML not-found page, expects YOUR_BANNER_AD_UNIT_ID again. That expectation is the bug. The fix is to write each placeholder only when its getter returns empty, so a stored value survives. I guard each field on its own so a partially stored set still fills in only the missing ones.

Separately, UpdateAdUnit builds a new Volley queue on every call and sets a timeout argument of 0. I'll keep one static queue created from the application context, so no activity is held, and switch the timeout to DEFAULT_TIMEOUT_MS. The test should then expect banner-2 to persist across the failed request, with exactly one request made.